The app leaves SQLite cursors open across the codebase. In the export flow, when a query returns no rows, the user gets a "No records found" toast and the routine returns early, but the cursor stays open, and for spreadsheet exports so does the workbook that was just created. The statistics dialog runs seven count queries back to back through one cursor variable and never closes any of them. Leaked cursors pile up over a session, trigger Android's cursor-leak warnings, and can hold file handles. Every cursor and workbook should be released once it is no longer needed, on early exits as well as normal ones.

In this file the export routine has two places where it shows "No records found", hides `_progressbar1` and returns. By that point `_cursor1` holds the query result. When `_filetype == _file_type_xls`, `_newworkbook` has probably already been opened too. Neither gets closed on that path, so every empty xls export leaks both. The statistics routine is worse: it reuses `_cursor1` for the Log query and then for queries on Businesses, Categories, Vendors and Banks. Each `setObject` just replaces the reference and abandons the previous cursor, so all seven stay open until they are garbage collected.

The fix is to close resources where they stop being used. On the two early-return paths I close `_cursor1` and, only for the xls file type, also close `_newworkbook`. The other export type probably never created a workbook, so an unconditional close could fail. In the statistics routine, each query only needs its row count, so I close the cursor right after `getRowCount()`. That includes the last one, before the Msgbox. One option is to swap the full `SELECT *` queries for `SELECT COUNT(*)`, which would be cheaper. But that changes query behaviour, and the leak is the actual problem, so I keep the queries as they are. A try/finally wrapper would also work, but this is a generated state machine, and explicit closes at each exit fit its structure better.

The same pattern exists in other files and needs the same treatment. The startup schema checks reuse `_rs` for several PRAGMA queries, and the edit screen reloads `_cursor1` for each lookup list and for the selected log row. In each case the cursor should be closed before it is reassigned. A test should cover an empty-result export in both file types and confirm that no cursor or workbook is left open. It should also confirm that opening the statistics dialog repeatedly produces no cursor-leak warnings and still shows the same counts.